Several public fields in ScenarioSettings start with a capital letter. The ScenarioType field also shares its name with its own enum, so callers have to use awkward workarounds to reach the enum. Field names should follow normal Java lower-camel-case so that callers read cleanly and the enum can be referenced directly.

ScenarioSettings exposes AssertResponseCode, AssertContentType, RemoveDuplicates, ScenarioType, Locations and Clouds with upper-case initials. The ScenarioType field is the worst of them. Its name hides the nested enum, so GlobalSettings falls back to Enum.valueOf with ScenarioType.class and getEnumConstants(). ScriptsCreator even reaches Bulk through the field, as scenarioSettings.ScenarioType.Bulk, which is a static access through an instance. I could keep the field names and only document the hiding, but that leaves the workarounds in every caller. Renaming all six fields to lower camel case removes the clash and matches scenarioName and the other fields already in the class.

Every access has to move with it. That covers GlobalSettings, APIScriptGenerator, JSScriptGenerator, ScriptsCreator (which then imports ScenarioSettings to write ScenarioType.Bulk), ScenarioGenerator, and the Bulk and Functional generators. Other readers probably exist and still need a look. While I am in GlobalSettings, I can assign plain false instead of Boolean.valueOf(false). A test should check that a type such as "load" or "apppen" still parses case-insensitively to the right constant, and that an unknown type still throws.